The GST code in the report service is hard to follow and has lines well past the width we keep elsewhere. Bill-level discounts are passed around as nested pairs inside triples and picked apart by position. The rate report goes through a one-use helper, while the HSN report builds its result inline and sorts it a different way. I want this tidied so both GST reports read alike and the discount spreading reads in plain terms. It is a clean-up only: every GST figure, the row order and the columns must stay exactly as they are.

Right now `ReportId.GST` hands its rows to a private `taxReport` helper that only attaches the column spec "TAX_RATE:PERCENT_BP TAXABLE:MONEY CGST:MONEY SGST:MONEY TAX:MONEY". `ReportId.GST_HSN` builds its `Report` inline with its own `columns(...)` call. Nothing else uses the helper, so it only sends the reader elsewhere to find out what the GST columns are. I'll inline it so GST looks like GST_HSN, then delete the helper.

The two reports also order their groups differently. GST groups by rate and calls `toSortedMap()`. GST_HSN groups by `hsn to rate`, takes `.entries` and uses `sortedWith(compareBy(...))`. I'll give GST_HSN a `toSortedMap` with a comparator on the first part, then the second. The one thing to check is that a comparator-keyed sorted map merges keys that compare equal. Here the comparator looks at both the HSN string and the rate, and `groupBy` already made the pairs distinct, so no group is lost. The order is the same as before: by HSN, then by rate. The key type has to be written as `Pair<String, Long>` so the comparator types resolve.

The worst part is inside `taxParts`. Each discount row becomes `Triple(bill, scope to target, amount)`, is grouped by `it.first`, and is later destructured as `(_, target, amount)` followed by `val (scope, id) = target`. The amount is summed as `it.third`. The scope test (ALL, CATEGORY matching `category`, ITEM matching `item`) sits inline in a long filter lambda. I'll read the rows into a small private class with named fields for bill, scope, target and amount. The "does this discount apply to this line" test becomes a method on `Line`. The loop then reads as: spread each discount over the lines it targets, then spread what is left of the bill discount over all lines. A typed holder is better than keeping the tuples and renaming variables, because the nesting itself is what makes the code hard to read.

Behaviour must not move at all. Discounts still come from the query with `ORDER BY d.id`, and `groupBy` keeps that order within each bill. That matters, because each `spread` call works on the `net` array left by the one before. The remainder is still `billDiscount[bill]` (or 0) minus the sum of the per-scope amounts, spread over every line index. A null `target_id` reads the same either way: it stays null, so an ALL discount works and a CATEGORY or ITEM discount matches only lines whose `category` or `item` is also null, as it does now. The `Line` constructor call gets wrapped across lines for width, with the same column indices.

No caller outside `ReportService` should need to change, since `taxReport`, `TaxPart`, `Line` and the new discount holder are all private. The same width clean-up is going on in several tests, so this fits in with it.

For tests, the existing GST and GST_HSN report assertions should pass as they are, and that is the main check. If coverage is thin, I'd add a bill that has an ALL, a CATEGORY and an ITEM discount together with a leftover bill-level discount, spread over lines at two tax rates and two HSN codes. The test should assert the per-rate and per-HSN taxable and tax figures and their row order. It should also cover a bill with no discount rows, so that the missing-entry path through `discounts[bill].orEmpty()` is checked.